Fetching the golden beehive's display name (e.g. for its screen title) can fail when the block entity's current block state has no honey level property. The name should still show the honey/10 and bees/6 summary, falling back to zero honey, rather than crashing.

Right now getDisplayName builds the translatable "block.spd.golden_beehive" title and appends a gray "(honey/10, occupants/6)" suffix, taking the honey value from honeyLevel(). That helper probably reads GoldenBeehiveBlock.HONEY_LEVEL straight off getBlockState() with no check. If the block entity's cached state is not a golden beehive state, say mid-replacement or briefly after removal, getValue on a missing property throws, and the display name call fails with it.

I'll read the state locally in getDisplayName, check hasProperty(GoldenBeehiveBlock.HONEY_LEVEL), and use 0 when it is absent. I'm leaving honeyLevel() alone because other callers may rely on it, though it likely deserves the same guard and I should check them. The occupants count and the suffix format stay exactly as they are. A test should confirm that a normal state shows its real honey level, and that a state without the property yields "0/10" instead of an exception.